Several files import framework classes under local aliases, such as ViewCompat as ViewCompatApi and ItemTouchHelper.Callback as ItemTouchCallback. Readers must map each alias back to the real class, which makes the code harder to follow and search. Classes should be referred to by their real names.

In SwipeTouchCallback, the superclass is written as ItemTouchCallback(), an alias for androidx's ItemTouchHelper.Callback. The elevation restore calls ViewCompatApi.setElevation, an alias for ViewCompat. Neither alias adds anything. The real names don't clash with other imports here; the file already imports ItemTouchHelper and RecyclerView.ViewHolder by their real names. So I can import Callback and ViewCompat directly and use those names at each use site. Behaviour doesn't change: the Float check on the elevation tag and the clearing of the tag stay as they are. The R.id as ViewIds alias stays for now, since R.id would read ambiguously.

The same cleanup applies in other files: retrofit Call/Response/Callback, ViewBindings, Continuation, ItemTouchHelper, Glide's Target, and so on. Before dropping each alias I need to check that the bare name doesn't collide with another import or a local type in that file. Target and Callback are the likeliest to collide. No new test is needed. A successful compile plus the existing drag-reorder behaviour is enough to confirm the change.